The Guess Who trivia screen's click handling refers to view-binding fields that do not match the view IDs in its layout. These are the photo, the high-score text and the three help buttons. Because of this, the screen cannot be built or exercised in tests. The handler needs to use the views the layout actually provides. Tapping the photo, scoring, updating and saving the high score, and using the skip, extra-life and remove-answer helps should all work exactly as intended. This lets the screen ship and be covered by automated tests.

Today the click listener for the Guess Who screen dispatches on an action number. Action 0 opens the photo popup, but only while `isTimerActive` holds. The answer cases bump `currentScore`, write it into `scoreText`, and compare it against the integer parsed from the displayed high score. When the new score beats that value, the listener overwrites the display, stores the value as a string under "trivia_guess_who_" + `selectionKey` + "_high_score", and sets `isHintUsed`. The three help cases each flip a one-shot flag, dim their button to alpha 0.5 and scale it to 0.92. The skip case also ends the round through `finishRound`. All of these paths reach views through `binding`, using the names `photoImage`, `highScoreText`, `skipButton`, `extraLifeButton` and `removeAnswerButton`.

The problem is that those names are not what the binding exposes. Binding fields are generated from the layout's view IDs. The layout probably names these views along the lines of photo view photo, text view trivia high score and image view help 1 to 3. The generated fields are then `photoViewPhoto`, `textViewTriviaHighScore`, `imageViewHelp1`, `imageViewHelp2` and `imageViewHelp3`. The sibling listener for the most-voted trivia screen has the same mismatch for the photo and high-score views, and the Guess Who score listener has it for the high-score view. That suggests these IDs are probably shared conventions across the trivia layouts rather than one-off names.

One option is to rename the layout IDs to match what this listener expects. I would rather bring the Java in line with the layout. Other screens' listeners also need `photoViewPhoto` and `textViewTriviaHighScore`, so renaming the IDs would ripple into every trivia screen and its layout. Adjusting the references here keeps one naming scheme. The help buttons map in order: help 1 is skip, help 2 is extra life, help 3 is remove-answer, matching the comments on each case. `scoreText` is referenced unchanged, so I leave it alone. Whether that field really exists in the binding still needs a look.

Behaviour must not move. The parse of the high-score text still throws if the view holds anything but a plain integer. The comparison is still strictly greater-than against the displayed value, not the stored preference. The preference key and the asynchronous `apply` stay as they are. The guards on `isNavigating`, `isTimerActive` and each help's own flag stay in place. I only swap which binding field receives the alpha and scale calls.

Alongside this, the score listener needs the same high-score rename. Its result launcher call should use `launch` so the sign-in flow actually starts. The most-voted listener needs the photo and high-score renames. Any other code touching the old field names, probably the activity itself, should be checked in the same pass so the module compiles as a whole.

A Robolectric test should launch the activity with a selection and Google Play Services enabled. It should idle the main looper until the timer is active and the loading view is gone, then drive the cards. It should pin down three things. First, a right answer raises `scoreText` and, when it exceeds the shown best, updates `textViewTriviaHighScore` and the preference under the expected key. Second, a wrong answer ends the game with that high score saved. Third, each help button ends up at alpha 0.5 and scale 0.92 after one use, and a second tap changes nothing. A photo tap outside an active timer should open no dialog.